The bookstore page test is unreliable. After tapping a page title or swiping the pager, the test checks the current item too early, because the pager's smooth scroll never finishes under Robolectric. The reload check at the end has its own problem. It overwrites a row's text with a marker and then waits for the page's generic "loaded" condition. That wait can pass before the refresh has actually rebound the rows, so it does not show that a reload happened. The test should wait for the pager to land and for a real reload before asserting.

Today `settle()` only idles the main looper for a second. The pager's smooth scroll is driven by its scroller, which advances in `computeScroll` during drawing, and Robolectric does not draw. So after `performClick` on a title or after `swipeLeft`, the scroll can be left part way and `currentItem` or the selected title may not reflect where the page ends up. My plan is to let `settle` take an optional pager. It idles as before and then calls `pager.computeScroll()` once, which should let the scroll finish. Calls that involve the pager pass `store.viewPager`. The bookstore-item reselect stays a plain `settle()`, since it scrolls a recycler and not the pager. Forcing drawing through the whole activity would be heavier and less targeted.

For the refresh at the end, the current test sets `heat.text = "x"` and calls `female.loaded()`. That wait can be satisfied by state that is already true, so it does not prove a second load happened. A more honest signal is the adapter itself: each load ends in `notifyDataSetChanged`. A shared helper, `reloadCounter()`, registers an `AdapterDataObserver` on the page's adapter and counts `onChanged` calls. The test registers it just before the second bookstore tap, which should start the refresh, then waits with `TestEnv.idleUntil` until the count reaches 1. After that it asserts the rebound heat row is a female book and the spinner is off. Because the test no longer needs the `heat` view to edit, I fold its lookup into the gender assertion.

The channel page test uses the same pattern for pull-to-refresh. It also waits for `isRefreshing` to clear. I should check that the observer is registered after the initial load, so it only sees the refresh. I should also check that exactly one `onChanged` fires per load; if a load notifies more than once, waiting for a count of exactly 1 could miss its moment.